The double helpers in BigDecimalMath are called add2 and subtract2. The "2" suffix says nothing about what they do. Rename them so the names say they work on double values. Callers should read clearly and match the cleanup of other "2"-suffixed helpers in the project.

Both add2 and subtract2 turn each double into a BigDecimal through String.valueOf. That uses the shortest decimal text for each value, so 0.1 plus 0.2 comes back as 0.3. They then add or subtract and convert back with doubleValue. The behaviour is fine. The trouble is the suffix, which hints at a second variant instead of naming the operand type. Other helpers across the project, such as contains2, getAuthCode2 and openConnection2, are losing the same kind of suffix. Here I use addDouble and subtractDouble rather than plain add and subtract, probably because the class already has other add and subtract overloads and the type in the name keeps them apart.

Only the names change, and the bodies stay as they are. The class Javadoc quotes add2(0.1, 0.2), so it needs to name the new method. Every caller of add2 and subtract2 elsewhere still needs a look and an update, or the build breaks. A test should pin down that addDouble(0.1, 0.2) returns 0.3, with a matching case for subtractDouble.